In the product details color/style list, swatches show the wrong image when rows are recycled during scrolling. A stale request can finish late and overwrite a reused row, and rows with an empty image URL keep the previous swatch. Each row should show only its own color's image, or nothing.

Right now getView in ProductDatilsColorStyleAdapter starts an AsyncAPI.getBitmap request for productColor's image URL every time it draws a row whose URL is not empty. The callback writes into the captured ImageView whenever the result is non-null. Because convertView and its viewHolder get reused, that ImageView may already belong to a different position by the time the bitmap arrives. The old image then lands on the wrong swatch. When the URL is empty, nothing touches the view, so the recycled row keeps whatever bitmap it held.

I don't want to add cancellation or a request cache here. Instead, each time the row is bound I clear the bitmap and tag the ImageView with the current URL. The callback only applies the result if the tag still equals the URL it asked for, so late results for old bindings are dropped. The empty-URL case then comes out cleared for free. This probably depends on nothing else calling setTag on that ImageView, which still needs a look. A test should scroll or rebind one view to two positions and check that the first, slower response doesn't replace the second image. It should also check that a row with an empty URL shows no image.